The touch hit-test that every tab, slot, button and list row uses has the unclear name contains2. It gives no hint of what it checks or how it differs from other containment checks. The test should get a descriptive name that says it checks a touch point, so that press and release handling reads clearly wherever it is used. Behaviour must not change.

TabBar calls contains2 in two places. During press handling it goes through the tabs, selects the first one whose area holds the touch point and remembers it as activeTab. During release it activates activeTab only if that tab is still selected and the release lands inside it, and then deselects it either way. The same press-then-release-inside pattern appears in many other widgets: MenuBar, SlotRow, MessageDialog, ClickableWidget, the snap lists, and more. The name contains2 says nothing about what it checks. I rename it to containsTouch instead of adding a wrapper, so that only one name remains.

This is a pure rename. The conditions, the ordering and the deselect-always behaviour stay as they are. The method definition in the shared view base class, probably BaseView, has to be renamed as well. So does every caller, including ones in files I haven't opened yet. The compiler will flag any caller I miss. Existing touch tests should pass unchanged. A useful extra check is that a press inside a tab followed by a release outside it deselects the tab without activating it.